The HSM-backed SM2 signer ignores the offset and length it is given. It passes the whole input array to the hardware, so callers that sign or verify a slice of a larger buffer get results computed over the wrong bytes. Signing and verifying should cover only the requested range, as the standard signer interface promises.

Right now both paths in SM2HsmSigner, the signing method and the later one that checks for an uninitialised engine, set dataInput straight to the caller's array `in`. The `inOff` and `inLen` arguments never reach the hardware call, so any caller that passes a buffer with a non-zero offset, or with trailing bytes past `inLen`, has the whole array digested and signed. Signatures then probably fail to match what a software SM2Signer would give for the same message slice.

I'll copy the exact range with Arrays.copyOfRange(in, inOff, inOff + inLen) in both places and add the java.util.Arrays import. A fresh array suits me better than keeping the original and hoping the device accepts an offset. I still need to check how dataInput is used further down. If it feeds a length field or the HSM request, that now matches `inLen` for free. A test should sign a slice taken from the middle of a padded buffer and confirm it verifies against the bare message. It should also cover a zero offset with full length.